View lookups across the app's activities, dialogs and list adapters still wrap every findViewById result in an explicit cast to TextView, Button, RelativeLayout, ExpandableHeightListView and so on. Newer SDKs return the view type generically, so these casts are redundant noise that the IDE flags. Clean them up throughout so the binding code is shorter and warning-free, with no change in behavior.

In GatewayHomeActivity, bindViews assigns title_gateway, comment_gateway, btn_addgateway and gateway_list through explicit casts, and the adapter's getView fills the ViewHolder's gateway_name, gateway_uid and popup_menu the same way on the inflated view. Since findViewById is generic (<T extends View> T) in the SDK level the project compiles against, probably API 26 or later, the target type is inferred from the field being assigned, so each cast is redundant. The fix is simply to drop them. I'm not introducing a helper or a view-binding library, because that would be a much larger refactor than a lint cleanup calls for.

Behavior stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. Inference works when the result is assigned directly to a typed field or variable. Any call chained straight off findViewById would need a type witness or must keep its cast, so I have to check each site. The same mechanical edit belongs in the other activities, dialogs and adapters. A successful compile plus a quick smoke test of these screens is enough; no new unit test is needed.